Setting a new pay password on the order payment screen reuses the request params left over from earlier calls, so stale keys such as "location" get sent with payPwd. The request should carry only the user's pin and the hashed new password, and each onResume request should start clean.

Right now submitPayPassword just adds payPwd into the shared params field, and its comment says as much: whatever the last request built stays in the object. onResume also puts pin and "location" into that same field without resetting it. So the password request carries "location" and anything else left behind. The pin only rides along by accident, because onResume happened to set it. If the last request built on params was something else, it depends on whatever that was. The same pattern sits in CanteenOrderPayActivity and OrderFormPayActivity, so I'm fixing all three alike.

I could strip known keys with remove, but that breaks as soon as someone adds a new key. Instead I give params a new JSONObject in both submitPayPassword and onResume. Then I put pin explicitly from UserProfile.getPin() so the password call no longer depends on onResume having run first. The outdated comment goes away. Other places that read params between these calls probably deserve a look. A test should check that the payPwd request body holds exactly pin and payPwd, with no "location" left over from onResume.